In the news feed, when a title is read aloud and the list then scrolls so the view holder is rebound to a different item, late TTS callbacks from the old utterance misbehave. The new item's title gets the "speaking" or "stopped" icon painted onto it, and the old utterance's onDone or onError clears the utterance id even when a newer utterance is now playing. As a result the holder thinks nothing is being read. Callbacks should only affect the item and utterance they belong to. The voice button should still reset correctly once nothing is playing.

Right now the listener passed to ttsManager.start captures newsBean and title and always calls updateTitleViewImageSpan on mTvTitle in onStart, onDone and onError. The existing comment says the captured bean is used "so a callback that arrives after rebinding still refers to the item that was spoken". But mTvTitle is the holder's single view. After rebinding it shows another item, so writing the old title and span into it overwrites the new item's title. onDone and onError also set mUtteranceId to null unconditionally. If the holder has since started a new utterance, or onStart has already replaced the id, a late callback from the old one wipes the current id. isFocusRunning and the stop paths then see "not speaking" while audio is still going.

To fix the id, I only clear mUtteranceId in onDone and onError when utterance.getUtteranceId() matches the current value, using TextUtils.equals so null on either side is handled. For the view, I only touch the title while newsBean == getItem(). I use reference identity because the question is whether this holder is still bound to that exact bean, not whether some bean is equal to it. onStart gets the same guard, but it still marks newsBean with setHasPlayTitleVoice(true), because that flag belongs to the data, not the view.

There is one edge case. When the holder has moved on and the callback clears the last utterance, the voice button in mComBoxViewImpl may still be showing "playing". So in the else branch, if mUtteranceId is now null and mComBoxViewImpl exists, I call updateVoiceState(null, false). I skip it when another utterance is current, so I don't clear a live state. I'm inferring from its name that updateTitleViewImageSpan also drives the voice state on the matching path; that still needs a look. onStart still sets mUtteranceId unconditionally, which is fine since the newest start should win. The comment above start needs rewording to say the reset applies only to the same utterance.

Tests should cover several cases: a late onDone/onError with a different id leaves mUtteranceId unchanged; a matching id clears it; after rebinding, none of onStart, onDone or onError changes the new item's title; the voice button resets when a stale callback ends the last utterance; and hasPlayTitleVoice is still set in onStart.